The activity that issues a visit card ("办理就诊卡") still imports two helpers from bare top-level packages: `util.ColorHelper` for the birthday picker's colours and `validator.PhoneUtils` for checking the phone number. The rest of the app is moving its helpers under the `app.` and project packages, so this screen is left depending on stray locations and may stop building. It should use the project's own colour and phone-validation helpers. The birthday picker must keep its styling. A wrong phone number must still show the "please input true number" toast and return focus to the phone field.

CreateValvoBexActivity does two things with these helpers. When the form is validated, it calls `PhoneUtils.isValidPhone(phone)`; if that fails, it shows the `please_input_true_number` string, requests focus on `et_phone`, and returns false. When it builds the birthday `DatePickerDialog`, it colours the title background, submit, cancel, selected text, divider, wheel text and background, each through `ColorHelper.getColor(this, R.color...)`. Both helpers come from unprefixed packages (`util`, `validator`), and the surrounding code has moved to `app.util`. Other classes are doing the same: ConsultationRecordFragment now gets its colours from `app.util.ColorUtils`.

I am switching the colour calls to `ColorUtils.getColor(this, id)`, which has the same signature, so each call changes only its class name. For phone validation I am using `ToastUtil.isValidPhone` from `com.share.kouxiaoer.util`. The name is odd for a validator, so it still needs a look to confirm it is there and returns the same true/false for the same inputs. The surrounding branch stays exactly as it is.

The picker calls depend on `DatePickerDialog` exposing `setTitleBackgroundColor`, `setSubmitTextColor`, `setCancelTextColor`, `setSelectedTextColor`, `setDividerColor`, `setWheelTextColor`, `setLoopEnabled` and `setOnDateSelectListener`, and the dialog is gaining those now. Two limits apply there. `setSelectedTextColor` and `setWheelTextColor` both map onto the label colour, so whichever is set last wins. I still need to check that the dialog has a `setBackgroundColor`. A test should check three things: a malformed number gives the toast and focus on `et_phone`, a valid number passes, and the picker opens with the configured colours without crashing.